The invited-bell headline float view no longer compiles against the current float-view base class and screen utilities. Its lifecycle overrides and screen helper imports refer to names that have moved or been renamed. It should build again and keep its behaviour: set up its content on create, and stop its timer and animations on destroy.

InvitedBellFloatView overrides dispatchCreate and dispatchDestroy from BaseFloatView. On create it sets headlineView as content and decides visibility with HeadlineVisibility.shouldShow(). On destroy it cancels countDownTimer and any running animate() so pending end actions don't touch a dead view. It also imports isLandscape and screenWidth as top-level functions from com.lanlatix.frame.util. The base class now exposes onCreate and onDestroy as its hooks, and other float views such as RocketHeadlineFloatView and UserReqHelpFloatView move to those names too. ScreenUtil now has isLandscape and screenWidth as @JvmStatic members. So I point the imports at ScreenUtil.isLandscape and ScreenUtil.screenWidth and rename the two overrides, keeping the super calls first.

The bodies stay as they are. Call sites that use screenWidth or isLandscape need a check, since these are now functions on an object and the imports alone should resolve them. A test should confirm that create still applies the visibility rule and that destroy still cancels the timer and the animation.